In this display mode the screen shows two tabs, a "to process" tab with the receipted count and a "delivered" tab, but the pager holds only the delivered page. Tabs and pages are out of step. This mode should show one "delivered" tab with the sent-out count.

Right now the else branch adds two tabs when isFirstTitle is true and hides ivFilter. It labels tab 0 with logistics_acceptions_to_process plus getReceipted(), and tab 1 with model_delivered plus getSendouted(). The comment says initViewPager adds two fragments here, the delivered one plus a default page. I believe that is wrong and only the delivered fragment is added, though I still need to confirm it in initViewPager. If so, the first tab points at the delivered page while carrying a "to process" label. The fix is to add a single tab and move the delivered label and count to index 0. Adding a second fragment to fill the extra tab would put back a page this mode is not meant to have.

On refreshes isFirstTitle is false and no tab is added, so getTabAt(0) has to exist from the first pass. With one tab added, it does. A null moduleCount still falls back to the zero suffix. I also need to check whether any tab-selection listener or other code assumes index 1 in this mode. A test should pin down that this mode has exactly one tab, its text is the delivered label with the sent-out count (or the zero suffix when counts are missing), it maps to the delivered fragment, and the filter icon stays hidden.